When loading the email critique text for a document fails, the EmailsQueue is never disposed, because the exception skips its cleanup. The queue should be released every time, whether the load succeeds or throws, so resources aren't left open after an error.

Right now the fragment builds an EmailsQueue, calls LoadCriticaDocumento with the user id, numDocumento and tipoEmail, and only afterwards calls Dispose. If the load throws, control goes straight to the outer catch. That catch shows a fixed error message, and Dispose never runs. The comment even says so. I want Dispose to run on every path, so I'll wrap just the load in an inner try with Dispose in a finally. I'm keeping the outer catch as it is, so the user-facing behavior stays the same: the text on success, the fixed message on failure.

I'm not pulling Dispose into the outer block, because then it would be skipped again when setText or anything after the load fails. The activity version, ActConsultaPedidoCriticaEmail, has the same flaw and needs the same fix. The comment must be updated to say Dispose always runs. A test should make LoadCriticaDocumento throw and check that Dispose is still called and that the error message appears.